The search-result handling for road books identifies result categories with bare numbers (0, 1, 2) in the default `type` field, the column-mapping switch and the source-to-category lookup. Readers must remember which number means attractions, hotels or food. These spots should use the project's named category values instead, with no change in behaviour, so the mapping reads clearly and cannot drift.

Today `type` defaults to 0, and the switch on `searchType` branches on 0, 1 and 2 to pick column names. `getSearchReslutbyType` turns "Ctrip" and "Yododo" into 1, "Dianping" into 2, "Attraction" into 0, and anything else into -1. Nothing in these spots says that 0 means attractions, 1 hotels and 2 delicacies; the nearby comment only ties the default of 0 to the Attraction columns. I'll replace each literal with the matching named constant, `Attraction`, `Hotel` and `Delicacy`, which are probably already declared as static final ints, perhaps in `ActivedRoadBookLab`. Using them keeps the field, the switch and the lookup tied to one definition instead of three copies of the same numbers. I'm not adding an enum. The values travel as plain ints through the search callback and the switch, so an enum would touch far more code for the same gain.

The main risk is silent drift. I need to confirm that the constants really equal 0, 1 and 2 in that order. If they differ, the default type and the column choice change. Because they are used as case labels, they must also be compile-time constants with distinct values, or the build fails. I'm leaving the -1 fallback for unknown sources as a literal. A test should check the lookup: Ctrip and Yododo give the hotel value, Dianping gives delicacy, Attraction gives attraction, and an unknown source gives -1. It should also check that a new instance still defaults to the attraction columns.